Choosing "Dark" as the theme in Settings should put the app's screens into night mode and leave the user on the settings screen, with the theme row showing "Dark". Today nothing checks that this happens, and it probably does not. The Advanced screen needs the same kind of cover: the native call-log row should appear only while the phone app integration switch is on, and should show or hide as soon as that switch is flipped. The existing drawer-to-Advanced check only covers the vibration entry. Without tests for these behaviours, they can break without anyone noticing.

The existing settings test builds a `DesktopFragmented` and opens "Settings" from the drawer. It then clicks "Advanced" and then the vibration entry, and checks that the app's notification settings intent is started. It reaches the preferences through `findPreference` and clicks them directly. That proves the click handlers run. It says nothing about what the user actually sees in the list, and nothing about the theme or the phone-integration switch.

The behaviour I want to pin down comes from two places. The first is the application class, which now subscribes to `themeManager.themeFlow` and sets AppCompat's default night mode. Dark maps to night yes, theme name "2" maps to follow-system, and everything else maps to night no. The second is the Advanced screen. There, "settings.fill_native_call_log" should only be visible while "settings.use_telecom_api" is checked.

For visibility, `findPreference` is not enough, because it returns a preference even when it is hidden. The honest check is whether the list's adapter has a position for the key. `ForwardingProfilesJobTest` already has a `row` helper that scrolls to a preference and returns its laid-out view. I will make it public, let it take any `PreferenceFragmentCompat`, and have it return null when the adapter reports no position. Reusing it is better than writing a second copy here. It also lets me click through the real rows everywhere, including "advanced_prefs_screen" and "settings.vibrate".

The starting state of the telecom switch depends on defaults I would rather not hard-code. So the test reads `isChecked()` first and asserts that the call-log row's presence matches it. It then clicks the switch row, idles the looper, and asserts that both the checked state and the row's presence have flipped. The drawer navigation is shared by both tests, so I will pull it into a small `settings()` helper that also asserts we landed on `settingsFragment`.

The theme test has one trap. Changing the default night mode recreates the activity, so the `desktop` reference from before the click becomes stale. After picking the item, I will take the activity that is in the RESUMED stage from `ActivityLifecycleMonitorRegistry` and make my assertions on that one. The list dialog comes from `ShadowDialog.getLatestDialog()`. I click item 1, on the assumption that it is "Dark" in the theme entries; I still need to check that order against the entries array. Afterwards, the current fragment in the recreated activity must still be the settings fragment, which I get by casting it to `SettingsFragment`.

The test should pin down three things. The recreated activity's configuration has `UI_MODE_NIGHT_YES` under the night mask. The screen is still on the settings. The theme row's summary text reads "Dark". I will not test "2" mapping to follow-system, because under Robolectric that depends on the simulated system mode and would be fragile. The App change needs no further edits here, but its subscription does run on every theme emission, which is what makes the recreation happen inside the test.